The fragment base class (and the activity base class too) reads the shared binding mapper into a local variable that is never used, and keeps an import that exists only for it. This dead read clutters view creation and misleads readers into thinking the mapper is consulted there. It should go, with behaviour unchanged.

In BaseFragment.onCreateView, I read BindingUtil.mapper into a local DataBinderMapperImpl named instance. Nothing afterwards uses it: the method, having already got the layout id, inflates with attachToRoot false, and carries on. The only reason DataBinderMapperImpl is imported here is that local. BaseActivity does the same thing with a binderMapper local just before setContentView. The one thing to settle before deleting the read is whether it triggers side effects in BindingUtil that binding depends on, such as static initialisation that has to run first. I expect the binding calls touch that class anyway, but I still need to check how BindingUtil sets up mapper.

If that holds, I drop the local and the import in both base classes. In BaseActivity I also inline the android.R.id.content lookup instead of keeping a viewId variable. In DelayedRefresh I turn the host field into a constructor property. None of this changes behaviour, so the existing tests should be enough. I would still confirm that a fragment and an activity both inflate and bind their layouts as before.